The schedule-to-UI mapping no longer compiles against the updated UI models and tile data. ScheduleUiModel, TileLookaheadUiModel, FilterCodesUiModel and the tile info fields have been renamed. The mappers need to build these models again with the same behaviour, so the browse schedule screen keeps working.

Right now Schedule.toCatalogueSet builds ScheduleUiModel with rail and tiles arguments. The tile mapper fills TileLookaheadUiModel from audioContentId, genreIds, tileInfo.genres, broadcastStatus and availabilityStart, and it builds FilterCodesUiModel with genre and subgenre. The models and the tile info have moved to new names: collection and tileLookaheads, title and filterCodes, genreCode and subGenreCode, genreList, eventStage and displayStartTime. I'm updating the named arguments to match rather than switching to positional ones, because named arguments still catch this kind of drift at compile time. I'm also writing the Log2.debug tag as a named argument, tag = "Browse", to keep the call clear.

Behaviour stays the same. CatalogueLinkRail still logs and gives a null rail. A genre entry missing either code is still dropped, and a null list still becomes empty. Other callers of these constructors probably need the same renames. A test should check the mapping of filterCodes, the CatalogueLinkRail null case and the eventStage start time.